The playback module does not build against the ExoPlayer artifact it depends on. Its imports point at `com.google.android.exoplayer` packages, but the library lives under `com.google.android.exoplayer2`. Some of the player model's state, such as the repeat flag and the event listener it registers, is also private. That keeps unit tests in the same module from reading or driving it. The module should compile again, and that state should be open to module-internal tests.

Right now `PaaSPlayerModelImpl` imports `MediaItem`, `PlaybackParameters`, `AnalyticsListener`, `TrackGroupArray` and `TrackSelectionArray` from `com.google.android.exoplayer`. The rest of the playback code does the same. Those classes sit under `exoplayer2`, so the fix is to correct the package in every file that touches ExoPlayer: the listener interface, the event relay and `UniPlayerImpl` as well as this model. The listener interface also leans on `@JvmDefault`. I'm swapping that for plain Kotlin default bodies, which keeps implementers like the model's own `eventListener` free to skip the optional callbacks.

For this file, I also want tests to see the `repeatMode` flag and to invoke `eventListener` directly. That way they don't need a real `BVPlayer` firing events. Making them `internal` rather than public keeps them out of the module's API while still reaching tests in the same module; `UniPlayerImpl` gets the same treatment for its collaborators. A test should toggle repeat and check that `repeatMode` tracks it. It should also call `eventListener.onMediaItemRepeated` with a null item, since the type is nullable, and confirm nothing breaks. Other callers of the old package names probably exist in files I haven't touched yet and still need a look.